The first sign-in test, newUserStartsAtLogin, doubles as the README's start command. Besides checking that the launcher leads to the login screen, it renders that screen in Robolectric's native graphics mode and writes a PNG into target/start-screen.png. I want the test to go back to only checking the flow. It should confirm that the launcher routes a new user to LoginActivity and that this activity builds and sets up cleanly. It should stop producing an image file as a side effect. The start command should still run this test.

Right now newUserStartsAtLogin runs under @GraphicsMode(NATIVE). It takes the intent from launchedFromSplash and asserts that it targets LoginActivity. It then builds and sets up that activity and grabs its window's decorView. It draws the view into an ARGB_8888 Bitmap, clamping width and height to at least 1, and compresses the result as a PNG into target/start-screen.png. The class comment says the test leaves this picture behind. So a behavioural test also writes to disk, and it depends on native graphics, a relative working directory and a target folder existing.

I want the test to keep only what it actually checks. That means the routing assertion, plus building LoginActivity through Robolectric.buildActivity(...).setup(). The setup call still matters: it proves the login screen inflates and reaches a resumed state without throwing. Since I no longer need a handle to the activity, I don't call get(). I'm not keeping the picture as an optional step. Any conditional or flag for it would still need native graphics and a file path, and the point is to drop both. With the drawing gone, the GraphicsMode annotation can go too, and the test runs in the runner's default graphics mode.

Other edits follow from this. The Bitmap, Canvas, File and GraphicsMode imports become unused and get dropped. The KDoc should still say the first test is the README's start command, but no longer mention the PNG. The README's description of the start command probably mentions the image and needs a look. The test should pin down that the splash-launched intent names LoginActivity and that its setup completes.